The list-item bindings for keywords, posts, grid images, polls and question rows each wire their row clicks through their own copy of a click dispatcher. The copies sit under different packages and names, and the field names for item, position and listener differ between files. At least one card binding already uses the shared click-listener type in app.ui.click, and the rest should match it. This matters because anyone touching click handling currently has to chase several near-identical dispatchers, and the bindings drift apart from the base binding classes they extend.

Today KeywordItemBindingImpl implements Callbacks.ProductClickDispatcher.ProductClickCallbacks. In its constructor it creates a Callbacks.ProductClickDispatcher with itself and source id 1, then calls invalidateAll. Its click handler, executeBindings and the three setters read and write fields called item, position and listener. The sibling bindings point at other dispatcher locations: PostItemBinding imports clicklistener.ProductClickDispatcher, SyveVoQuestionMoreItemBindingImpl uses app.callback, and PollItemBinding uses app.listener.Callbacks. ChartCardBinding already goes through app.ui.click.CallbackClickListener with its ClickCallback and already uses mItem, mPosition and mListener. So the shared type exists, and the other bindings simply have not moved to it.

I will point every binding at app.ui.click.CallbackClickListener. Each one will implement its ClickCallback and construct it with (this, 1), keeping source id 1. In the keyword binding I will fully qualify the names, as the class already does for the old type, and not add an import. I could keep one of the old dispatchers and alias the others to it, but the chart card already sets the direction, and one type is the point of the exercise. For the fields I will switch to mItem, mPosition and mListener. That probably matches what the generated base classes such as SyveVoHeaderBinding declare, and I still need to check each base. The keyword binding's setters already write mDirtyFlags, so the prefixed convention fits. The dirty bits stay the same: 0x1 for item, 0x2 for position, 0x4 for listener and 0x8 for a full rebind.

Behaviour should stay identical. The click handler still copies the fields to locals before the null check, and a null listener still means a click does nothing. executeBindings still refreshes tvSubtitle only under 0x1 or 0x8 and sets null text for a null item. The dispatcher is still created before invalidateAll, so the first pass attaches a non-null OnClickListener. I need to confirm that CallbackClickListener's callback has the same _internalCallbackOnClick(int, View) signature; the methods carry @Override, so the compiler will catch a mismatch.

Outside this file, ChartCardBinding moves from ProductClickListener to ItemClickHandler, its base becomes SyveVoPollItemBinding, and the CircularChartView package changes. I will check that the base binding classes declare the m-prefixed fields and that nothing else still references the old dispatcher types. A test should click tvSubtitle on a bound row and assert that the listener receives the set item and position. It should also assert that a click with no listener set does not throw, and that setting only the position leaves the text unchanged.